The settings tab has no Robolectric coverage. That covers the push switch, sign-out, the limits screen for corporate clients and the change-PIN flow. Tests cannot reach these screens today because no test helper hosts the settings flow the way the app's main screen does. That includes the bottom bar which the settings flow shows and hides. We want a way to open the settings tab in tests so these journeys can be checked end to end.

The settings test helper class already has a builder that sets up a FragmentActivity with AppTheme, idles, and returns it. It also has shownText helpers. None of that puts settings_flow_nav_graph inside a NavHostFragment, so the settings home and its child screens cannot be driven. The settings flow shows and hides R.id.bottomNavigationView. If the activity has no such view, that lookup probably fails or does nothing. So the host has to provide a real BottomNavigationView, laid out as MainFragment's tab host does. I considered launching the real main activity and switching tabs. That would bring in all the other tabs and their loading, which is more coupling than a settings test needs.

I'll build a vertical LinearLayout from code. A FrameLayout with id fragmentContainerView takes the weight, and the bar sits under it. I'll set it as the content view, commitNow a NavHostFragment.create of the settings graph, then idle and return the activity. Tests can then wait on settings views, for example the push switch, and check a few things. A retail user sees tariffs but not limits, and a corporate user sees its organisation's limits. A PIN change reaches the server. Exit shows a confirm dialog and then starts AuthActivity.